Two graph-screen problems. First, saving a graph to a .mcg file does not reliably capture the readings on screen: after adding, say, an x-axis intercept and an intersection, the saved file may not record both readings, so reopening it loses work. Second, in regression mode (graph mode 5), the Equations tab does not show the fitted line that is actually drawn; for the points used in the tests it should read "2.1x+0.8666666667". Saved files should match what the user sees, and the equations list should agree with the plot.

In `GraphActivity.showGraph()` the activity reads the mode from `SettingsActivity.getGraphMode()`, calls `graphLayout.setMode(mode)`, and only then calls `graphLayout.resetGraph()`, before handing the mode to the equation panel and refreshing its items. The save path appends ".mcg" when the name has neither ".png" nor ".mcg", then posts a `SaveFileRunnable` to `graphPanel` with a path in the graph directory. Nothing in that path pushes the equation panel's in-memory items, such as readings the user has just added, into the stored preferences before the file is written.

My reading is that the runnable serialises stored preferences, so readings added through the menu are probably not persisted yet when it runs. The written file then holds a stale reading count. The fix is to have the equation panel flush its items with `saveItems()` right before the runnable is posted. Putting the flush inside the runnable would also work, but the save handler already knows the panel, and flushing first keeps the runnable focused on writing.

For the regression problem, I suspect `resetGraph()` clears or overwrites state that `setMode()` sets up, so the regression line on the Equations tab is computed under the wrong mode or not at all. Moving `setMode(mode)` after `resetGraph()` lets the reset run first and the mode be applied to the fresh graph. I would rather reorder than make `resetGraph` aware of the mode, since the panel's `setMode` and `refreshItems` already follow in the same order. Other callers of `resetGraph` still need a look to confirm nothing relies on the old order.

Edge cases: saving with no readings should still work, and flushing an unchanged panel should be harmless. Saving under a ".png" name takes the same path, so the flush happens there too, which is fine. The regression test fills seven slots in mode 5, one of which ("4") has no partner value. How the fit handles that trailing entry is unclear to me, but the expected slope and intercept pin the behaviour down either way.

For tests, I'll extract the existing save-dialog steps (click the save menu item, type a name, press positive) into a `save(activity, name)` helper and reuse it in the export/import test. One new test stores "x^2−4" and "2x+1", adds an x-axis intercept and an intersection reading, saves as "readings", and reads the file as UTF-8. It asserts that the file contains a `Count` pref of type integer with value 2. A second test saves the regression points, sets graph mode 5 through `SettingsActivity.setGraphMode`, opens the Equations menu, and checks that the first `GraphEqLayout` row under `graphEqProblemLinearLayout` reports "2.1x+0.8666666667".